SaneLib's accessor for its name attribute is called reset(), so it reads as if it clears state. Callers in the settings library list, the scan-driver chooser dialog, and SaneLib's own lookup and filtering code all call reset() just to read the lib name. This misleads anyone reading or extending the code. The parameters of loadLibs, findLib and disableBackends, and their doc comments, call the same value libVersion when it is really the lib's name. I want the accessor and those parameters named for what they are. Behaviour must not change.

Today SaneLib exposes its libName field through a public method called reset(). It only returns the field and has no side effects. Its own doc comment already says it returns the name attribute that loadLibs, parseDiscover and the qnx check match on. Code inside the class uses it in three places. The qnx check in parseLib compares it against "Canon MP Series". The discovery loop compares testedLib.reset() to a lib string. loadLibs matches it against the requested name. Outside the class, LibrariesFragment builds its item key and label from it, and the backend chooser dialog sets checkbox text from getDriver().reset().

The static helpers carry a second naming problem. loadLibs, findLib and disableBackends take a String called libVersion, but every comparison checks it against the lib's name. The doc comments repeat the wrong word. So the need is purely about readability: a getter that sounds like a mutator, and a parameter that sounds like a version number.

I'll rename reset() to getLibName(), which matches the existing getKey(), getDriverId() and getSize() getters. I'll rename the libVersion parameters to libName and fix the comments to match. I considered keeping reset() as a deprecated alias, but the method is a plain getter. The callers I know of are in this project, so a clean rename is simpler and leaves no misleading name behind. Changing the parameters is source-compatible for callers, since Java parameter names are not part of the call.

Edge cases stay exactly as they are. findLib still returns null for a null name without reading the asset. loadLibs still breaks after the first name match or the first basic lib, and still collects every lib when neither filter applies. disableBackends still dereferences findLib's result directly, so an unknown name still throws NullPointerException. I'm not touching that here because the rename should not change behaviour. Beyond the two callers I already know about, I need to search the project for any other reset() calls on SaneLib or on values typed as SaneLib, such as getDriver() results. This matters more if BaseLib or a subclass declares its own reset(). Each such caller has to move to getLibName(), and the build will flag any I miss, since the old name disappears.

A test should check that getLibName() returns the parsed name attribute. It should also check that findLib with a known name returns a lib whose getLibName() equals that name, and that findLib with null returns null. For loadLibs, it should confirm that filtering by name returns a single match and that passing no filters returns all libs, as before.